The list-picker constructors of OneRowPane take a parameter named listModel, but what callers pass is a JList, not a ListModel. The name suggests the wrong Swing type and misleads anyone reading or calling these constructors. Because it is the parameter's name, it also appears in hover and documentation text. The parameter should be named for what it actually is, consistently across every list-based OneRowPane constructor in both copies of the class. Nothing about how the panes behave should change.

Three OneRowPane constructors take a JList argument: the code-appending picker with String[] code and urlH, the picker with urlH only, and the plain picker with no help URL. Each one calls that argument listModel and, after setting up the frame, icon, label and text field, assigns it to the itemList field. In Swing, a ListModel is the data interface behind a JList, so the current name points readers at the wrong type. Someone might try passing a DefaultListModel, or assume the pane wraps the model in its own list. In fact the pane stores and uses the JList it is given.

I'll rename the parameter to list in all three signatures and in each itemList assignment. I considered calling it itemList to match the field, but then the assignments would need this.itemList to avoid shadowing, which is extra noise for no gain. The type stays JList as it is. Changing the type to take a ListModel would alter the API and every caller, and that goes beyond fixing a misleading name.

The same three constructors also exist in a second OneRowPane source, whose signatures are package-private and formatted differently. I'll rename them there too so the two stay in step. Java callers pass arguments by position, so no call site needs to change. I should still search the constructor bodies for any other use of listModel that would stop compiling. No behavioral test is needed; a clean compile of both classes is the check.